The track info callbacks open and close the player's dialogs using bare numbers like 3 and 2. They also pass a raw 1 as a toast duration and compare against raw error codes. Readers can't tell which dialog or code is meant without cross-checking. Replace these magic numbers with named values so the intent is readable and stays in sync across all the callbacks.

Right now TrackInfoFailedRunnable calls removeDialog(3) and then shows a toast with a literal 1 for the duration. A comment has to explain that 1 means Toast.LENGTH_LONG. Its class comment talks about "dialog 3", which tells the reader nothing. The sibling callbacks have the same habit. TrackInfoRunnable and TrackInfoLoadedListener remove dialog 3 and show dialog 2. The listeners test error codes -3 and -1. The inner classes of the generated player activity do the same.

I will refer to the dialogs through named constants on AudioPlayerActivity, DIALOG_PROGRESS and DIALOG_TRACK_INFO. The two error codes become constants on TrackInfoTask, ERROR_NO_SOURCE and ERROR_UNREADABLE, and the toast uses Toast.LENGTH_LONG directly. That lets the explanatory comment go. The values must keep matching what onCreateDialog and the task actually use, so behaviour does not change. I'll change every call site together so no bare 2 or 3 is left behind. A test should check that the failure path still removes the progress dialog and shows the long toast. It should also check that only those two error codes record the message.